The interstitial ad in OperationActivity is held in a field named "intestinal", and its two callbacks are named after it as well. The name is a misspelling of "interstitial" and misleads anyone reading or searching the ad code. The same misspelling appears in the other activities that show interstitials. The field and callbacks should carry the correct name everywhere, and the activity's behaviour should stay exactly as it is: the ad loads, is shown as soon as it arrives, and a failed load is ignored.

OperationActivity declares an InterstitialAd field named intestinal. Next to it are _intestinal_interstitial_ad_load_callback and _intestinal_full_screen_content_callback. In onCreate the load callback is built first. Its onAdLoaded stores the ad in the field and shows it on OperationActivity.this if the ad is non-null. Otherwise it displays an error message. The full-screen callback is built after that, and the load callback is later passed to InterstitialAd.load with _ad_unit_id. The problem is the word "intestinal", which is a misspelling of "interstitial". The misspelled name also turns up in ComOperationActivity, OnsComplimentActivity and ConversionActivity, so I'll rename in all of them for consistency.

This is a pure rename. I replace the "intestinal" prefix with "interstitial" in the field and both callback fields, and at every use: the assignment, the null check, the show call, and the argument to InterstitialAd.load. The resulting name _interstitial_interstitial_ad_load_callback repeats the word. Shortening it would be neater, but keeping the existing prefix-plus-type pattern makes the rename mechanical and leaves the naming matching the other activities.

The user-facing string "Error: InterstitialAd intestinal hasn't been loaded yet!" still contains the old word. I'm leaving that message text as it is in all four activities for now, so this change is limited to identifiers. Changing it would change what users see, and it probably deserves a separate look. The fields are private, so only references inside each class need updating. I should still search the project for any leftover reference to the old names, because any I miss will stop the build. A test only needs to confirm that the project compiles and that the interstitial still loads and is shown on this screen as before.